After phone login, the app rebuilds its network client pointed at a fixed production address, so test or staging setups that choose a different API endpoint silently go to production from then on. Post-login requests should use the configured endpoint and deliver callbacks like the app's other clients.

In initView the login activity rebuilds MiniApp.retrofit with a hard-coded base URL. That skips MiniApp.apiUrl(), which reads the tiku.api system property and falls back to NetUrl.URL. Every other client built through MiniApp.retrofit(client) honours that setting and posts callbacks to the main looper through MiniApp.mainThread. So once a user logs in, the endpoint override is lost and callback threading may differ from the rest of the app. I could replace the whole builder with MiniApp.retrofit(MiniApp.okHttpClient). For now I keep the inline builder and the assignment as they are, and give them the same base URL source and callback executor as the helper.

One edge case is the override value itself. Retrofit rejects a base URL without a trailing slash, so that is worth checking. Separately, the isFirst read of "xieyi" gets a non-null assertion. MMKVUtils.get probably returns a nullable value here, and it must become a plain Boolean. A test should set tiku.api, run the login path, and check that the rebuilt client's baseUrl matches the property and that callbacks arrive on the main thread.